The host's command dispatcher sometimes crashes with a number-parsing error instead of calling the right CameraPlugin overload. This happens when an overload whose Uri parameter gets a field without a scheme also has a later float parameter. The mismatched overload should simply be passed over, so that a fitting overload is still chosen and invoked.

Right now each candidate method keeps a running score. A Uri parameter whose field does not match a lowercase scheme followed by a colon sets the score to -1, and it stays -1. Since best starts at -1 and only a strictly greater score wins, such a method is never chosen. But the loop still walks the remaining parameters. It calls Uri.parse on the bad field, and then Float.parseFloat or Boolean.parseBoolean on the fields after it. A non-numeric field in a later float slot throws out of the whole lookup, even though another overload would have fit.

I'll label the outer loop and continue it as soon as a Uri field lacks a scheme. That way no later field of a rejected method gets parsed. The score then only counts matched Uris, so I'm renaming it to uris. Tie-breaking is unchanged: a method with more Uri parameters wins, and among equals the first found wins. Float parsing of a missing or non-numeric field on an otherwise valid candidate can still throw, and that is a separate concern. A test should call a name that has one overload with a Uri followed by a float and another overload taking plain strings, pass a non-scheme field, and confirm that the string overload runs without an exception.